When a user taps a video in another user's profile banner, the video player opens, but the cover image passed to it is wrong or empty. The player should show the video's real cover image, matching what the banner shows.

In UserDetailActivity, a tap on a banner item with a non-empty getVideoUrl() calls RouterHelper.openVideoPlayer. It passes the user's id, nickname and online status, bannerVideos.get(position).getVideoUrl(), and getVideoCover() for the cover. The banner item's data probably holds the cover in a field read through getCoverUrl(), and getVideoCover() probably returns nothing useful, so the player starts without a proper cover. The fix is to read getCoverUrl() at that call and leave the other arguments as they are. I'd rather not add a fallback that tries both getters, because that would hide which field is actually filled.

Other call sites are being moved to renamed RouterHelper helpers, such as openPayResult and openService in GoldRechargeActivity. I still need to check that the openVideoPlayer signature matches this call. I also need to look for any other place that reads getVideoCover() from the same banner type. A test should check that tapping a video banner passes the item's getCoverUrl() value as the cover argument, and that items with an empty video URL still go down the photo path.